The padded background lambda builds its starting modifier from an opaque `o_2.b` reference. Readers cannot tell that this is the empty Modifier companion. The code should read in terms of the real Compose types, as the neighbouring screen code now does, so it stays understandable and consistent.

Today `PaddedBackgroundLambda` pulls in `androidx.compose.ui.o_2` for one purpose. It uses `o_2.b` as the seed modifier. That seed is padded with `b_2.i` using `horizontalPadding`, then with `b_2.t` using `verticalPadding`, and finally given a background through `j.f` with `backgroundColor` and the fixed `c0_2.b` shape. The file already imports `Modifier` and types the result as `Modifier`. The unclear alias therefore only hides intent. The other screen files are moving the same way, from `o_2.b` to `Modifier.Companion`, from `n_2` to `Composer`, and from `w1_2` to `CompositionLocalMap`.

I will pass `Modifier.Companion` straight into the padding call and drop the now-unused `o_2` import. The behaviour should not change: the padding order, the shape and the `shouldExecute` gate all stay as they are. I am not renaming `b_2`, `c0_2` or `q0_2` here, because I have not confirmed their proper names. A test should check that the composed modifier still applies horizontal padding, then vertical padding, then the background, and that the screen renders exactly as it did before.